AI events are posted with bare numbers such as 2 or 6, so a reader cannot tell which event is meant without looking up the code. The same number can also mean different things in the lesson and exam modules. Every post should name its event, and the codes sent must stay the same.

In this fragment, the code that runs after the exercise result puts the course id into a map under "course_id" and calls AIManager.getInstance().postEvent(2, map). Nothing at the call site says that 2 means "study the next resource". The sibling reader and video plugins post the same 2 and also post 6 for "no next resource". In the exam module, 6 is a single-quiz submit instead. A typo or a wrong guess would go unnoticed.

I will give each code a named constant in an AIConfig class in lesson core's ai package, with a separate one for the exam core module, because their meanings collide. I keep int constants rather than an enum so the postEvent(int, ...) signature and the values sent stay exactly as they are. EVENT_STUDY_NEXT_RES must equal 2. A simple test should pin each constant to the literal it replaces, so that whatever reads these codes still gets the same numbers.